In the Morag realm, the temple appears to float over a pit: the ground a few blocks below its floor is air. The temple should rest on solid rock, and this should be covered by the realm jobs tests so it cannot quietly come back.

The only change is a test. Nothing in the generation code changes, so I am pinning down behaviour rather than fixing it here. The Morag level is reached through Host.server().getLevel(Realm.key("morag")). The realm's ground level is MoragRealm.G, so I need to import MoragRealm into this test class. The temple sits at around z = 40 on the x = 0 line. I probe the block at (0, G - 5, 40), five blocks under ground level, and assert that it is not air. A pit would show up as air there, and the assertion message gives the position so a failure is easy to read.

I use one probe block and not a full scan of the temple footprint. That keeps the test cheap and fits how the other jobN tests in this class work. Because the probe sits a few blocks below the surface, a thin shelf of floor over a pit will not pass; the check needs the ground to actually be there. The probe only holds if the chunk is generated when getBlockState is called, which I should probably confirm. I am naming the test job37 to match the existing convention.